Mode 0 of SwitchFunction still casts its input to the old r50 wrapper and reads its `a` field. Code nearby now passes real Compose `Offset` values, so this cast would fail when mode 0 runs. Mode 0 should accept an `Offset` and forward the same packed position with `SelectionAdjustment.None`.

Today, in mode 0 of `invoke`, SwitchFunction casts the argument to r50 and passes its `a` long to `target.e` together with `SelectionAdjustment.Companion.getNone()`, then returns `Unit.INSTANCE`. Nearby callers and savers are being moved from r50 to `androidx.compose.ui.geometry.Offset`. For example, the dispatcher in DispatchFunction now builds `Offset(...)` from a packed long and reads `offset.packedValue`. Once mode 0 receives an `Offset`, the old cast would throw a ClassCastException. The fix is to cast to `Offset` and call `getPackedValue()`, the Java view of `packedValue`. That long probably has the same layout r50's `a` had, so `target.e` needs no change.

I'll add the `Offset` import. I'd rather not unpack x and y and repack them, because that would risk changing bits, including NaN or Unspecified offsets. Any remaining producers of r50 for this function still need a look. A test should invoke mode 0 with an `Offset` and check that `e` receives the identical packed long and the None adjustment.